The test helper that opens the lock page always builds its own fresh MainLockService to bind to. Unlock tests need the page bound to the service whose check loop actually requested it. Otherwise they cannot check that unlocking updates that service's locked-app state.

Right now startLockPage(Intent) creates a new MainLockService with Robolectric.buildService(...).create().get(). It then registers that service's binder with bindService through the shadow application and starts LockPageService with the intent. For the upcoming unlock tests, the service comes from startLockService, and the running check loop sees the locked app in the foreground and emits the ACTION_COMPARE intent. If the page binds to a throwaway service instead, unlocking talks to the wrong instance. The test also reads MainLockService.lockedApps, which is probably static. Even so, the page should bind to the instance that requested it so that the service side of the flow is the real one.

I am adding an overload, startLockPage(Intent, MainLockService), that does all the work with a caller-supplied service. The existing single-argument version becomes a thin delegate that still builds a new service, so current callers are unaffected. I prefer this to changing every call site. The binding comment moves to the new method. A test should drive a correct PIN or pattern through the page opened this way, then assert that the window detaches and that lockedApps marks the app FALSE.